In PromotionScreen, two fields have misleading names. The field holding the `Angler` (the player-controlled fisherman with the hook) is called `background`. The `SunSkyBackground` is called `controller`. Anyone reading touch handling, camera tracking or scoring has to keep remembering that "background" means the angler and that "controller" is the sky. Because of this, the code reads as if the backdrop moves, drops hooks and has a shadow. Please give these fields names that match what they hold. Touch, key, camera, collision and scoring behaviour must stay exactly as it is.

PromotionScreen keeps a `new Angler(6)` in a field named `background` and a `new SunSkyBackground()` in a field named `controller`. The angler is the gameplay object. It is positioned at x 97, with y at `GameState.getInstance().getRangeMin() - 16`. It moves left and right on keys 97 and 96, resets its hook on 95, and supplies `getLureX`/`getLureY` for touch hit-testing and for `updateCamera`. It also receives the fish, nets and baits in `resolveCollisions`, and its `hasShadow()` doubles several score awards. The sky object only paints, updates, and has the angler attached to it in `handleKey`. With the current names, lines like `controller.attach(background)` read backwards: they suggest the backdrop is attached to a controller, when the sky is actually being told about the angler.

The problem is only in naming, so the fix is a pure rename. I'll call the fields `angler` and `sky`, after their types and roles. I thought about broader cleanups, because other names in the file are also off. `enemies` holds `Fish`, `hazards` holds `Player` nets, and `baits` holds `Pickup`s, but `setWeights` takes them. `effects` is a `ScorePopup`, while `popup` is a `ScoreCounter` that gets `addScore`. The method `updateAngler` sits on the angler itself, and a local in `updateCamera` is called `key` even though it holds a lure coordinate. Those are real, but folding them in would widen the review and raise the risk of swapping two similarly typed fields. I'll keep this change to the two fields the request names and leave the rest for later.

Both fields are private, so every use is inside this class. Every reference has to move in the same edit: the constructor's `setPosition` call, the touch handler's `screenCenterWithO` calculation and hook box, `paint`, `handleKey`, `update`, `updateCamera`, `resolveCollisions`, and the three `hasShadow()` checks in the scoring switches. The `setPaused(true)` call in the depth-2 case also needs updating. The comment in the constructor that says "// background" should become "// angler" so it doesn't keep the old confusion alive. The inline comment on the sky field ("game background and effect background") already describes a background, so it stays. Nothing outside the class should need changes, but it's worth a quick search to be sure no reflection or string lookup depends on the field names.

One trap matters for a rename. `fillBackground(g)` is an inherited method, not this field, so it must stay untouched. A blind find-and-replace on "background" would also hit that call and the sky field's comment. That's why I'll rename by symbol rather than by text. The same goes for "controller" if the word appears in any other sense in the class.

Because initialisers and call order don't change, behaviour is identical. The sky still paints first, after `fillBackground`. The angler still paints after the baits and before `popup`. `handleKey` still moves the angler and then calls `attach`. `sky.update()` still runs before the bubbles and score updates in `STATE_PLAYING`.

This needs no new test beyond making sure the class compiles and existing checks pass. If a screen test exists, it should pin down a few things. Touch to the right or left of the computed centre should map to keys 96 and 97. Touch inside the 45-wide area under the lure should map to 95. Scoring should double with a shadow, for example 1000 versus 500. These confirm the renamed references still point at the angler and not the sky.